The BioSite upsell for custom fonts in EditFontBottomSheetDialog builds SubscriptionArgs from six positional arguments. The third one is a bare `true` that gives no hint of what it controls. The call should name every argument, matching how the other upsell entry points in the feature are meant to read.

Right now the dialog passes requireContext(), SubscriptionType.Pro, true, EntryPointBenefit.BioSiteCustomization, ProductArea.Biosite and a list of TrackableMetadata to SubscriptionArgs purely by position. A reader can't tell what that `true` means, and if the constructor's parameters are ever reordered, the call could quietly bind values to the wrong slots. The other upsell call sites are being moved to the same names: context, subscriptionType, isExclusive, entryPointBenefit, productArea and extras. They currently use a mix of positional arguments and inconsistent labels such as isFromLogin, enableBackButton and trackingObjectIdentifiers. So I'll label each argument here with those names, and I won't change any values or their order.

Named arguments only compile if these names really are the SubscriptionArgs parameter names, so I still need to check the constructor. Behaviour shouldn't change, provided the positional `true` here really is isExclusive. A test could build these args and assert that isExclusive is true and that extras contains ProductName.Pro and ObjectIdentifier.BiositeUpsellPopup.CustomFont.